In ScoreUi.setAddGold, the local variable holding the pooled floating gold text is named `mGold`. In this codebase the `m` prefix marks fields, so the name reads as if it were shared state, when it is really one text per call. The local should get a plain, descriptive name so the code around the pool, the modifier listener and `goldList` is easier to read. Behaviour should not change.

Right now `setAddGold` takes a `Text` from `gameScene.getAddGoldPool()` and clears its ignore-update flag. It makes the text visible and red at 630, 95, then adds it to `goldList` so `clearGold` can recycle texts that are still animating. It then registers a parallel alpha-and-move modifier. When that modifier finishes, its anonymous listener hides the text, recycles it into the pool and removes it from `goldList`. The listener captures the local, so it has to stay `final`. It is called `mGold`, which looks like a field name and hides the fact that every call has its own captured text. That matters here, because several of these texts can be animating at once.

I'm renaming it to `goldText` everywhere it appears: the setup calls, the `goldList.add`, the `registerEntityModifier`, and the three uses inside `onModifierFinished`. I keep the `final` modifier and change nothing else. The position, colour, modifier durations and the pool/list handling all stay the same. The other cleanups going in alongside this one (descriptive index names in GameWorld, dropped redundant casts elsewhere) follow the same pure-readability intent. No new test is needed. It's enough to confirm that the file compiles and that the gold popup still fades and rises, then disappears and is recycled.